In the deletion command's expansion check, the value computed from the two radii is held in a variable named `i`. That name says nothing about what the value means. It should be renamed so the limit check is readable at a glance. The behaviour must stay exactly the same.

Right now the check computes the square of maxRadius minus the square of minRadius, using long so a large radius cannot overflow int. It keeps the result in a local named `i`. It rejects the expansion with the "Expansions bigger then 1Billion Chunks are not allowed" error and returns 0 when that value is greater than 1000000000. The comments already call this value the difference of the squared radii and treat it as the expansion size. The name `i` reads like a loop counter, so it works against that. Calling it `size` fits the comment and the error message.

This is only a rename. The long arithmetic, the strict greater-than against 1000000000, the message text and the early return of 0 stay as they are. The comment's examples still hold: 40000 and 0 are rejected, and 30000 and 10000 are allowed. The variable is local, so nothing outside this method refers to it. Any test should pin those two boundary examples so the behaviour stays unchanged.